The search-history helper opens its shared "history" preferences with a bare numeric mode of 0, and a comment is needed to explain that this means private. The code should state the private mode by name so its meaning is obvious, in line with the cleanup that replaces magic values elsewhere.

SearchHistoryUtil has three methods that open the "history" SharedPreferences file. One saves the root map, one reads a single history type, and one builds a map from an array. Each calls getSharedPreferences("history", 0). Only the first has a comment explaining that 0 is MODE_PRIVATE, and the other two give no hint. Context.MODE_PRIVATE is the Android constant with that value, so using it by name in all three places keeps the behaviour the same and lets the code describe itself. I also trim the comment so it only says the file is shared.

I'm keeping the "history" literal for now. Pulling the file name into a shared constant would be a separate refactor, and the comment already says all three methods use that file. Nothing else in this class needs to change. The null checks on context and arguments stay exactly as they are. Since the value passed is still private mode, a test only needs to confirm that history saved by the save method is read back by both read methods, as before.